The banner ad field in DownloadedimageActivity and Downloadedbooks is called lifecycleHelper, which is misleading. It holds an AdView, not any kind of lifecycle helper. Anyone reading the pause/resume/destroy handlers, the interstitial path, or the runnables that build the banner has to work out what the field really is. Please rename it so the name says it is the ad view, and keep the behaviour exactly as it is today.

In DownloadedimageActivity, the public field lifecycleHelper is declared as an AdView. onPause, onResume and onDestroy each null-check it and call pause, resume or destroy on it. showInterstitial destroys it before showing the interstitial, and it does this without a null check. Downloadedbooks has the same field and the same three lifecycle calls. The view is created elsewhere: DownloadedImageRunnable (case 3) and DownloadedAdRunnable (step 2) assign a new AdView to the field, set the ad unit and adaptive size, add it to the container and load the ad. The name says nothing about the type, which is the whole problem.

I'll rename the field to adView in both activities and update every use. The field is public and written from other classes, so a rename in the activity alone won't compile. Both runnables need their assignments and calls updated, along with the class comment and inline comments that mention the old name. Other places probably reach the field too, so I'll have the IDE find all references rather than rely on my memory. Everything else stays the same: the null checks, their order relative to the super calls, and the missing null check in showInterstitial are all unchanged. This is a pure rename, so a successful compile is the main check. A smoke test should still confirm that the banner loads, pauses and resumes with the activity, and that the interstitial path still destroys the banner first.